In the QR generator screen, the first time a user taps Save or Share without write permission, the system asks for permission, but after it is granted the app does not reliably do what was tapped. It may share when Save was tapped, or the reverse. Once permission is granted, the action the user tapped should run.

Both click listeners call PermissionUtils.isPermissionGranted with request code 112. They set shareCommand only inside the granted branch. When permission is missing, the check returns false and the request goes out, but shareCommand keeps whatever value it had before, which is probably the field default or the last action tapped. The permission callback for code 112, which still needs a look, probably reads shareCommand to choose between saving and sharing, so it acts on stale intent. The fix is to set shareCommand first thing in each onClick, before the permission check, so the flag always matches the tap.

Using separate request codes would also work. But the comment says 112 must match onRequestPermissionsResult, so that would mean reworking the callback too. The flag already exists, and setting it earlier is the smallest change. A test should deny permission, tap Share, grant it, and confirm sharing happens, then do the same for Save.